When the client sends several acceptable media types, the version marker ends up only on the last one in the Accept header. The server can then treat the other types as unversioned. Every media type in the outgoing Accept header should carry the requested version.

Right now the interceptor works out the version, which falls back to CURRENT_VERSION. It then builds the header as MediaType.toString(mediaTypes) + version. That joins the whole list first and tacks the version onto the end of the joined string, so with two or more types only the last one is versioned. I'll build the value myself instead. I'll walk mediaTypes, separate entries with ", " to match the usual list format, and append the version to each entry before setting HttpHeaders.ACCEPT. The version string probably already carries the ";version=" prefix, since the tests look for that suffix. I could rebuild each MediaType with a version parameter instead, but that means parsing the version string back apart, and a plain suffix per entry keeps the current output for a single type.

If mediaTypes is empty, the header now becomes an empty string rather than a bare version string. The tests should split the Accept header on commas and check that every part ends with ";version=7.1". They should also check that an incoming multi-type Accept with version 6.2 still passes that version on to the next call.